The aircraft player class no longer lines up with the helpers it calls. It refers to names that the shared classes do not use consistently. Other vehicles call the same operations by their proper names. These include the bullet data setter, the gameplay view's control reset, the ride HUD display and the polygon's offset fields. Shot counting is also labelled as adding points when it actually records an attempt for accuracy. The aircraft should call each of these by the same names as the rest of the player vehicles. The code should then build and read consistently, with no change in behaviour.

Today the aircraft reaches shared code under several names that differ from its siblings. Missile firing fills the bullet with `bulletData.setup(...)`. The machine-gun path and the submarine use `set` with the same argument order, and the tank and the ant boss use `configure` and `init`. `onStateReset` pauses the controllers and then calls `resetPlayerState()` on the gameplay view, while the submarine calls `resetToIdle()`. The preview path calls `HUDManager.setRideHud`. Both shooting paths bump `ScoreManager.accuracy` through `addPoints(ID)`. The three wall, ground and ceiling checks ask the polygon for ranges using `pendingOffsetX` or `pendingOffsetY`.

The cause is drift in naming rather than in logic. The polygon carries `offsetX` and `offsetY`, and the tank and submarine are moving to those same fields. So `pendingOffset*` is almost certainly a stale reference. The other calls are being settled across the player classes on one name each: `set` for bullet data, `resetControls` for the view reset, `showRide` for the HUD, and `recordAttempt` for the accuracy tracker. That last name also says what the call does. A fired shot counts toward accuracy's denominator and is not a score gain. I am renaming call sites only. None of the arguments change, so both the missile and the machine-gun bullet keep their positions, directions, scales, rotation, damage and draw order exactly as they are.

I thought about keeping the old names as aliases in the shared classes so this file could stay untouched. That would leave several names for one operation and keep the confusion going. The other vehicles are already moving to the shared names, so I would rather update every caller and have one spelling. The accuracy call is worth a closer look. Whatever `recordAttempt` does should match what `addPoints` did on the accuracy object. I still need to check that it only increments the attempt count.

The offset fields need care. The polygon's documentation says they are stored crossed: `offsetY` holds the probe's x and feeds `getYRange`, and `offsetX` holds its y and feeds `getXRange`. The aircraft already pairs `getXRange` with the X field and `getYRange` with the Y field, so swapping in the plain fields keeps that pairing right. Both values are only meaningful after a `PolygonMap` lookup has just found the point inside that polygon. In each of these checks the polygon comes straight from such a lookup, so the stored probe should be current. Submarine and tank callers are being aligned the same way, and the remaining callers elsewhere in the project probably need the same sweep.

A test should show that the class compiles against the shared names. It should also show that each missile and each machine-gun bullet raises the accuracy attempt count by one. The aircraft should still stop flush against walls, hover 10 units above the ground it finds, and sit 5 units below a ceiling. A state reset should pause controllers and reset the view's controls, and a preview aircraft should still show its ride HUD.